In MainTask, the code that applies a fixed surface size is named as if it sends events (SendEvent, mEventHandler). The names mislead anyone reading or maintaining the class. The method and its posted Runnable should be named for what they actually do, with no change in behaviour.

Right now, when a fixed size is requested, the method stores mFixedHeight and mFixedWidth and posts mEventHandler to mHandler. That Runnable calls SendEvent(). SendEvent only calls mSurfaceHolder.setFixedSize when both stored dimensions are non-zero. The names suggest generic event dispatch, but the code only applies a surface size on the handler's thread. That makes both the posting site and the Runnable hard to read. I'll rename the method to ApplySurfaceSize and the Runnable field to mApplySurfaceSize, and update the post call and the run() body to match.

I could add a comment instead, but renaming fixes the confusion at every place the name is used. The logic stays the same, including the zero-width/height guard and the use of the single Handler. Only the method is private to the class, since it is declared private, while the Runnable is package-level final and visible to the whole package. Still, I should search the project for any remaining references to mEventHandler or SendEvent before I finish. There is no new behaviour to test. The existing behaviour, where setFixedSize runs only with non-zero dimensions, should keep passing.